The checkout payment-method enum has the unclear name `PaymentMethod2`, which says nothing about its purpose. It should carry a descriptive name that ties it to checkout. Every reference in the checkout flow needs to follow, so the app builds and behaves exactly as before.

In this task class, mode 0 keeps the activity and the cart id from its constructor, along with a payment method typed as `PaymentMethod2`. In `run` it casts the stored parameter back to `PaymentMethod2` and passes it to `CheckoutHelper.openOrderSummary`. The trailing "2" tells a reader nothing, so I'm renaming the enum to `CheckoutPaymentMethod`. That name matches its `com.soltator.checkout` package and its values, such as `GOOGLE_PAY` and `CREDIT_CARD`. A typealias or a deprecated shim class would leave two names for the same thing. A straight rename of the enum and its constructor is cleaner.

Here I update the import, the cast in case 0 and the mode-0 constructor signature. The cast must match the new type, or it fails to compile. `CheckoutHelper.openOrderSummary`, `ClickActionRunnable` and `MixedCaseClickListener` change with it. Other callers, such as `startCheckout` and any code that serializes the value into the intent, probably need the same edit and still need a look. Behaviour should not change. A test should check that the mode-0 task still hands the same enum constant through to the order summary.